Tapping a JPush notification does several things wrong. An infoType 8 push (a forced order) opens the order-detail screen with no order id on every platform, so the screen has nothing to load. Supermarket platform 17 is treated as platform 9: the current platform is overwritten with "9", and when 17 is not the current platform its pushes get no handling at all. A push for another platform that only shows a toast still moves the app onto that platform, so the next push for the platform the user is actually on fails to open. All of this should behave correctly and match the Baidu receiver.

The receiver compares AppHolder.loginType with the payload's pingTaiType string. When they match, it opens the platform's screens. When they don't, it mostly shows a toast. In both branches each platform case assigns AppHolder.loginType before its inner infoType switch runs. So in the non-matching branch, a supermarket push that ends in "您在商超平台有新订单" rewrites loginType to "9" even though no screen opens. The user is still on the takeaway screens, but the next takeaway push (pingTaiType 1, infoType 6) no longer matches and gets only a toast. That is the stale-state bug.

I could remove the loginType assignments from the toast-only inner cases. But they sit at the top of each platform case, shared by the cases that do open a screen. Splitting them would touch every platform block in both branches. It's simpler to keep the value in a local lastLoginType before the branch. Then, just before the "只有能找到目标界面时才跳转" step, I put it back if pingTaiIntent has no component. A null component means no case chose a target, which covers the toast-only outcome. If a screen is chosen, the switch to the pushed platform still happens, which is what the Baidu receiver's updated comment describes.

For platform 17, the matching branch already shares case 9 with case 17 but hard-codes "9". I'll use String.valueOf(pingTaiType) so a 17 user stays "17". Otherwise the next 17 push compares "9" with "17" and falls into the toast path. The non-matching branch lacks a case 17 entirely, so I'll add it next to 9 with the same assignment. I'm assuming 17 uses the same supermarket screens and toast texts as 9. That fits how the matching branch already groups them.

For infoType 8, each platform's case sets the detail activity: OrderDetailsTopGrateActivity on one platform, OrderSuperMarketDetailsActivity for 9/17, and OrderDetailsActivity elsewhere. None of them passes an id. I'll put the id extra on each, read from "orderId", since that key is what this receiver's JPush payloads use. The Baidu receiver reads "id" for the same purpose. I should check that the 6/8 detail screens all read the extra under "id". The matching Baidu receiver changes go in alongside this so both push channels stay consistent.

Tests should pin three things down. While logged in on takeaway, a pingTaiType 9 infoType 1 push only toasts. A following pingTaiType 1 infoType 6 push then still opens OrderDetailsActivity. For a platform-17 login, pushes with pingTaiType 17 and infoType 1 or 8 open SuperMarketMainActivity and OrderSuperMarketDetailsActivity, and the detail intent carries "1002" as its id. Afterwards AppHolder.loginType is still "17". Finally, an infoType 8 push on platform 1 carries its order id.